In the import-from-file screen for part minimum and maximum quantities, the method that builds the column attributes keeps the shared property-path prefix in a local variable named `pridex`. This looks like a misspelling of "prefix" and makes the code harder to read and search. The variable should get a clear, correctly spelled name. The table columns, their property paths, labels, editors and renderers must stay exactly as they are, so the import screen keeps working unchanged.

In `getElementAttributes`, a local string holding "bb2." is concatenated onto each property path. It is prepended to `pk.partNumber`, `pk.partType`, `partInventory.minQty` and `partInventory.maxQty`, and each result goes to `HyperElementTable.createClientProperty`. The variable is called `pridex`, which reads as a typo for "prefix". Nothing in the behaviour is wrong. The only problem is that the name hides what the value is for.

I'm renaming it to `prefix` and updating its four uses. I considered inlining the literal into each call or turning it into a class constant. Inlining repeats the string four times, which makes a future change of the alias more error-prone. A constant widens the scope for no gain, since only this method uses the value. A plain rename keeps the structure as it is. One thing to watch: the editor hint `PartNumberEditor.class.getName() + "@" + "pk.partType"` deliberately has no prefix, so I leave it untouched and don't change behaviour by accident.

Because the variable is local, nothing outside this method can refer to it, and no other file needs a change. The resulting property paths stay "bb2.pk.partNumber" and so on, identical to before. If there is a test, it should pin down the four property paths, their order, their editors and their renderers, so it's clear the rename changed none of them.